The client module class in the coil package is named f_2, and its helpers are just f and n. Call sites in observers, factories and promotion services are hard to read. Rename the class and helpers so their purpose is clear wherever they are used.

Today ChangeObserver builds each information element row with f_2.f(0, topMargin, 0, 0, 13) before adding it to informationElementsContainer. ProgressBarObserver calls the same helper for progress bars. The promotion and configuration services decide success by calling f_2.n on the status code. The Dagger component and the factories for DriveSession, DirectionClient, location provider and navigation engine take or create an f_2 instance. None of these names says what it does. From the call sites, f probably builds row layout params from margins and a flag, and n checks whether a status code counts as success. So ClientModule, rowLayoutParams and isSuccessCode read better.

This is a rename only, so arguments and behaviour stay the same. Here only the import and the one call change. The class declaration in coil has to change, and every other reference must be updated, including the fully qualified coil.f_2 uses in Java. A search for leftover f_2, .f( and .n( references still needs a look. A successful build is the main check. The existing tests for the observers and services should pass unchanged.